In DBServer, getFieldType maps JDBC type codes to Oracle-style column type names ("DATE", "VARCHAR2", "NUMBER"). It does this by redeclaring the JDBC codes as local ints with hardcoded values like 91, 12 and 2. That makes the mapping hard to read and easy to get wrong. The function should compare against the standard JDBC type constants. Its results must not change for any input.

Right now getFieldType declares ten local ints (DATE = 91, TIME = 92, TIMESTAMP = 93, VARCHAR = 12, NUMERIC = 2, DECIMAL = 3, INTEGER = 4, SMALLINT = 5, FLOAT = 6, DOUBLE = 8) and compares dataType against them. DATE, TIME and TIMESTAMP map to "DATE". VARCHAR maps to "VARCHAR2". The six numeric codes map to "NUMBER". Anything else, CHAR or BIGINT for example, gives an empty string. The numbers match java.sql.Types, so I'll import java.sql.Types, compare against Types.DATE, Types.VARCHAR and the rest directly, and drop the local declarations. I'm not going to switch to a switch statement or add CHAR or BIGINT to the mapping. That would change behaviour, and the goal here is only to make the code say what it means. The same cleanup is happening elsewhere in the codebase: bare literals are being replaced with their named constants, such as the LDAP default port, the lock state and the notify codes.

The comment above the method currently lists raw codes ("CHAR (1)", "BIGINT (-5)", "TIMESTAMP (93)"). I'll keep what it says but drop the numbers, since the constant names carry that meaning now. The Chinese per-line annotations go away along with the locals. A test should call getFieldType on each of the ten mapped Types constants and on a couple of unmapped ones, such as Types.CHAR and Types.BIGINT, and check that the results are "DATE", "VARCHAR2", "NUMBER" and the empty string exactly as before. Because the method is private, the test probably needs to exercise it through whichever public DBServer path calls it, and I still need to look up what that path is.